In past appointments, asking for a visit's organizations is passed to the listener as `onCheckIn`. The code's own comment says this callback means "organizations were asked for", so the name misleads. The callback's name should match its meaning, with no change in behaviour.

`PastAppointmentsViewModel` declares a `PastAppointmentsListener` whose doc comment says the organizations of a visit were asked for. The method is still named `onCheckIn`. The view model's own `onOrganizationsRequested` override forwards to `listener.onCheckIn`, so the path from the past list to the listener changes names halfway. `AppointmentListViewModel` implements `onCheckIn`, and its Javadoc still describes an eCheckIn checkin action from the fivelist. It only raises `appointmentSelectEvent`. I rename the listener method to `onOrganizationsRequested` so it matches the method that calls it and the comment.

Adding a second, properly named method and leaving `onCheckIn` in place is not worth it. That would keep the misleading name alive on a listener interface that another class implements. Every implementer has to change with the interface. `AppointmentListViewModel` is one, and I rewrite its Javadoc to talk about organizations. Any other implementer, or any other caller of `onCheckIn`, still needs a search so nothing is left unrenamed. Behaviour does not change, and the null check on `listener` stays. A test should confirm that calling `onOrganizationsRequested` on the past view model still leads to `appointmentSelectEvent` being raised with the same appointment.